The payment-plan detail screen's code is cluttered and misleading. It imports domain classes it never uses. It holds a parsed due date in a variable named as if it were a string. It wraps expressions in parentheses that add nothing. It counts adapter items through a throwaway local that is set to zero and then overwritten. The same naming problems run through the related payment-plan and current-account screens. I want this tidied so the code reads honestly and is easier to maintain. What the user sees must not change: the same rows, the same colours, the same counts.

In this fragment the holder reads the installment's due date string and parses it with a "yyyy-MM-dd" SimpleDateFormat. It stores the result in a Date called string_vdata, then picks dividarefMB or login for prestPPP_DataVenc depending on whether new Date() is after it. The name suggests a String, which is wrong and makes the comparison harder to read. So I rename it dataVencimento, the same name I'm giving the identical variable in the sibling plan-items and current-account fragments, so all three read alike. The extra parentheses around new Date() and around LayoutInflater.from(getActivity()) are noise, and I drop them. getItemCount declares valror as 0, reassigns it and returns it. I return the size expression directly, keeping it read fresh on every call, so the comment about needing an adapter notification still holds.

The imports of ItemsPP, ItemsPPDetalhe and Planopagamento appear to be unused here, because everything goes through User's getters. I remove them, but a compile has to confirm that no type reference depends on them. I'm deliberately leaving the date comparison, the ParseException handling and the colour choices exactly as they are. This is a rename-and-simplify pass, and folding a behavioural change into it would make review harder.

Alongside this, the detail activity's getData gets the same treatment: a stray double semicolon goes, and valorrm, auxplanopagamento and valpp become names that say they hold detail rows. The plan-items fragment switches from getEmtidade to getEntidade, so the accessor on the installment domain class has to be renamed to match, and any other callers still need a look. For testing, nothing new should be observable. I'd check that the detail list shows the same number of rows as before, that due-date colours are unchanged for past and future dates, and that the project builds cleanly with the trimmed imports and the renamed getter.